The save flow in the safe-text editing screen does not build against the RxJava 1 and logging APIs. It calls unclear single-letter methods such as `Observable.a`, `Schedulers.c()`, `subscriber.l_()` and `Logger.b`, and these sit next to correctly named calls like `onNext` and `onError`. The screen needs to compile and behave normally: save in the background, update the UI on the main thread, and log errors at error level.

Right now the saving `Observable` in SafeAlterTextActivity mixes two naming styles. It uses `.a(...)` where `create` belongs, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())` for the schedulers, `.b(new Subscriber…)` for subscribing, and `l_()` for completion, while `subscriber.onNext(true)` and the `onError` override already use the real names. None of the unclear names match the public RxJava 1 API, so the anonymous `Subscriber` cannot override `onCompleted`. I am switching to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `onCompleted`, and using `Logger.e` for the failure log. That keeps disk and crypto work off the UI thread and keeps `hideProgress()` on the main thread. The other screens in the project get the same correction.

The link branch turns the pasted input into a map through `StringUtils.jsonToMap`. I am moving it to `JsonUtil.stringJson2Map`, which is probably the project's real JSON helper. I still need to check that it returns `Map<String, String>` and handles malformed input the same way, since a bad link should end up in `onError`. A test should check two things. A successful save must reach `onCompleted` and hide the progress. A malformed link must show `app_exception` and log at error level.